The wrapper around Compose UI's SemanticsNode exposes its config, bounds in root, bounds center and children only through one-letter names (k, g, b, j), and its doc comments exist mainly to decode them. Anyone reading or extending the semantics-walking code has to keep that mapping in their head. The wrapper and its nested Bounds type should offer descriptive names matching Compose's own vocabulary, with behaviour unchanged.

Right now SemanticsNodeHolder wraps a real SemanticsNode. k() returns a SemanticsConfigHolder built from getConfig(). g() returns a Bounds wrapping getBoundsInRoot(). The static j(mask, node) builds a list of SemanticsNodeHolder from the node's children and ignores the mask. Bounds.b() returns the packed center through AppAdapters.rectCenter. I plan to rename these to getConfig, getBoundsInRoot, getChildren and getCenter, which mirror the Compose members they forward to. I'll keep the static shape and the unused mask parameter of getChildren so every caller only changes the name it uses, not the argument list. The class-level doc comments then no longer need the letter legend, so I'll reword them to describe the data plainly. This fits the renaming going on around it: SemanticsConfigHolder's m/g/c become props/get/contains, and SlotReader, NodeChain and others get real names too.

Since these are public members, every caller of k, g, j and b on these types has to be updated together with them. That probably includes the semantics-search code in AppUtils, which I still need to check. A compile across the project is the main test. Beyond that, a test should confirm that getChildren returns one holder per real child in the same order, and that getCenter equals the rect's center.